The start-screen walkthrough prints each screen's view tree and saves a final snapshot to target/screen.png, but it only ever looks at the activity's own window. Anything the app shows on top of the activity, such as a dialog or popup, is missing from both the printed dump and the picture. Someone reading the output can't tell that a dialog is blocking the screen or what it says. Both the text dump and the saved image should also include every visible window that sits over the activity, in the place it appears on screen.

Right now, for each screen, the loop prints a "== screen:" header and calls print on activity.getWindow().getDecorView(). At the end it draws that same decor view into a bitmap sized to the root, with each dimension at least 1, and writes it out as PNG. Dialogs and popups get their own decor views, added through the window manager rather than living under the activity's decor. So neither the dump nor the snapshot can ever contain them.

I want one helper that returns the windows above the activity, used in both places. Walking the activity's view hierarchy won't work, because these windows aren't children of it. The window manager's global registry holds every root view, so I'll fetch WindowManagerGlobal.getInstance() by reflection and read its private mViews list. I copy that list before iterating so nothing shifts underneath me. Then I filter. The activity's own decor view comes out. I keep only roots that are VISIBLE and attached. Their layout params have to be WindowManager.LayoutParams with a type other than TYPE_BASE_APPLICATION, which drops ordinary activity windows, including any left over from earlier screens. The reflection throws ReflectiveOperationException, so the helper declares it. I still need to check whether the enclosing test method already declares or handles that exception.

In the dump, every overlay gets a "== window over it:" line with its class name, then goes through the same print routine with the activity. In the snapshot, I draw the activity root first. Then for each overlay I ask getLocationOnScreen for its offset, translate the canvas there between save and restore, and draw the overlay. That places dialogs where they sit rather than at the origin. The bitmap stays sized to the activity root, so any part of an overlay outside that area gets clipped. A test should check that a screen opening a dialog produces a "window over it" section holding the dialog's text, and that a screen without one produces none.